In the new-game list, rows pick up the wrong download state as you scroll. A row recycled from a species-44 game can keep the download button hidden and the alternate download area showing, even for a game that should show a normal button. A holder can also go on refreshing its progress from a download task of the game it showed earlier. Cancelling a failed download can reload the list in the middle of a bind. Each row should show only its own game's state.

In onBindViewHolder, the code only ever hides down_btn. It hides it when the stored isDownload preference is 1, and again for species 44, where it shows rl_xiazai. Nothing turns down_btn back to visible or hides rl_xiazai for other rows. A holder that once showed a species-44 game keeps that layout when it is reused. My fix is to give both views an explicit state on every bind through else branches. The species-44 check keeps running after the preference check, so it still wins.

The holder also keeps its tag and task from the previous game. I want to set the tag to itemModel.getGame_id() and clear the task to null right after the icon is loaded, before the species-specific branches. Then only a task found later for this game can attach to the holder, and an older game's task stops refreshing a row that now shows something else. This should probably be done the same way in WeekTopGameAdapter and KFAdapter. In the failed-download branch, removing the task and calling updateData(type) right away can run during a bind or layout, because a bind can be what reaches that branch. I'll post the reload with itemView.post so it runs after the layout pass. The other adapters need the same change.

A test should cover a holder that binds a species-44 game and then a normal game: down_btn should be visible and rl_xiazai gone, unless isDownload is 1. It should also check that a rebound holder carries the new game id and no task.